The autolaunch engine-stop settings open on the wrong value. The pickers for stop time and stop temperature hold positions counted from 1, but the index lookup returns a 0-based position, so a saved value shows one step off. A value that is not offered should show the first option. The option lists also need to match what the unit accepts: stop times from 5 to 60 minutes in steps of 5, and stop temperatures from 20 to 85 in steps of 5.

Right now findStopTemperatureIndex and findStopTimeIndex return Math.max(0, list.indexOf(value)). A known value gets its 0-based index. An unknown value gets 0, because indexOf returns -1 and the max clamps it. The settings pickers have a minimum of 1 and treat the number as a 1-based position, so every known value lands one option too early and an unknown value falls below the range. I'll add 1 after the clamp. That way an unknown value maps to 1, the first option, and a known value maps to its 1-based position. I'm keeping the conversion inside these helpers rather than at each call site, and I'll update the doc comment to say the result is counted from 1. STOP_TIMES grows to 5 through 60 in steps of 5, and STOP_TEMPERATURES to 20 through 85 in steps of 5.

The sibling request classes share the same lookup pattern: pre-heater, fan, heater, and the voltage list in start conditions. They need the same +1 and their lists updated too. Whatever turns a picker position back into a value probably has to subtract 1 as well, and that still needs a look. A test should pin down three cases: the first value maps to 1, the last value maps to the list size, and an unlisted value maps to 1.